The view holders and adapters contain casts that do nothing. One kind is `(View)` wrapped around `findViewById` results in places where a plain `View` is all that is needed. These add noise, trigger redundant-cast warnings, and make the lookups harder to read. They should be cleaned up with no change in behavior.

In FeedViewHolder, `voiceView` and `loadingView` are assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing and the IDE flags it. The casts to `TextView` and `ImageView` on the lines around them do narrow the type, so I keep those. The same redundant `(View)` pattern appears in other adapters such as HighSeaLeadAdapter, HighSeaAccountAdapter and TaskListAdapter. I am sweeping them together so the warnings go away in one pass and don't come back file by file.

I'm not switching to a generic `findViewById` or view binding. That would be a wider change with different compile requirements. Removing only the redundant casts keeps the behavior identical. The things to check are that each field is declared as `View` and that the project still builds. There is no runtime behavior to test beyond confirming the feed item still inflates and its voice and loading views still toggle as before.